Several call sites still cast the results of GuiMenuUtils.title and CustomColorParser.processAllFormats to class_2561 explicitly, even though those helpers already return that type. These redundant casts and the imports that exist only for them add noise. They should be removed so the code compiles cleanly and reads simply.

In RegionFlagGui the title passed to openGui is built by GuiMenuUtils.title and then cast with "as class_2561". ShadowGuardCommands does the same in three places where the result of CustomColorParser.processAllFormats is handed to the feedback lambdas and to method_9213. These casts only make sense if the helpers return something wider. I believe they now return class_2561 directly, so the casts are no-ops and Kotlin probably warns about them. I'll confirm the return types before relying on that.

I'm dropping the casts rather than adding typed wrappers, because the helpers already express the right type. Once the casts are gone, the class_2561 import in both files seems to have no other use there, so it goes too. If some other reference remains, the build will fail and show it. Nothing changes at runtime. Successful compilation, and messages and titles still rendering the same, are the things to check.